Several list screens go wrong when the portal sends incomplete data. A recycled row for a priest or departed person with no photo still shows the previous person's picture. An empty Priest List answer should say there are no entries and hide the search box, and a later reload that brings priests should show the search box again. A parish family with no first name should still be listed, with an empty title, and search past it. Typing a search before the Congregations list has loaded should do nothing rather than fail. Users should never see wrong faces or broken screens.

In PriestAdapter's group view, a priest with a photo gets ivProfile made visible and a Picasso load into it. A priest without one only gets the default image set on ivProfileFemale. DepartedAdapter has the same shape. Nothing in either else branch touches ivProfile. When the list recycles a row that showed Fr. George, ivProfile stays visible with his picture for Fr. Thomas. Worse, a Picasso request still in flight for that view can land after the row has been rebound. Each row should set everything it shows, whatever the view held before.

So in the no-photo branch I cancel any pending Picasso request on ivProfile and set it to GONE, next to the existing ivProfileFemale default. I could reset the image to a placeholder instead, but the female default view is already what a photo-less row is meant to show. Hiding ivProfile makes that view the one that shows, and cancelling stops a late load from bringing the old picture back. The same defect sits in ObituaryAdapter and ReligiousBirthdayAdapter, and FamilyGroupAdapter leaves its event date and time visible on reuse. Those get the matching else branches, the photo ones tested alongside in their own suite.

In this file I add a reused helper that draws one group's view into the view returned for another group. That mimics what a scrolled ExpandableListView does. For the priests, group 1 drawn over group 0 must have iv_profile GONE. For Departed, a plain ListView, getView(1, getView(0, …)) must do the same.

The other failures need a closer look in their activities. An empty JSON object from PriestList probably falls through without showing view_no_entry or hiding et_search, or leaves state that a reload does not undo. The test pins down both halves. First, after the dialog closes, no-entry is VISIBLE and search is GONE. Then, after portal.reset and a tap on reloadData, no-entry is GONE and search is VISIBLE again. For the parish family, removing first_name from the Vadakkel record probably gives a null that either stops the row from building or breaks filtering. I want the row listed with an empty title at position 2, and a search for "pala" still narrowing the list to one. For Congregations, when the request throws, the adapter is never set. The search watcher probably calls the adapter's filter without a null check, so the test searches and asserts the adapter is still null and nothing has thrown.

Edge cases: a reload of a screen that already showed the no-entry view must reverse both visibilities, not just one. The missing first name has to survive both the title text and the search comparison. With the photo fix, a row going from no photo back to having one still works, because that branch already sets the view VISIBLE.

The tests should pin observable state only: visibility of iv_profile after reuse, the no-entry view and search box, the empty title text, and a null adapter after an early search. They should not depend on Picasso internals or timing.